A long-video post in the circle feed can open a detail response that carries only the video and its comments, with no author or header information. Readers should still see the comments on the video detail screen in that case, and we need a test that fails if that screen ever drops them when the header is missing.

The circle tests already drive the feed end to end. The existing helpers (circleData, ok, circleHome, tap, next, text) let me feed a list entry and its detail JSON, tap through, and read the rendered text. A long-video post here has displayType 40 and act 8. Tapping its title should land on VideoDetailActivity. The risk I want to cover is a detail payload with no top-level user or header block: just detailId, one type-4 content item pointing at an mp4, and a newCommentsList. A screen that builds comments after the author header could skip or fail on them when that block is absent. Whether the current code does this still needs a look, so a test is the right guard.

Only this test changes; no production code does. The test should check one thing. Opening the header-less video detail must reach VideoDetailActivity, and after AppRun.idle lets loading settle, the screen text must include the comment body "名场面". Other rendering details, like pubtime and the nickname, are not asserted.